The login screen tests cover password entry and password change, but not the other ways out of the screen. Nothing checks that the register button, the terms button and the close button each open the right screen, or that the "update required" dialog sends the user to the store listing. A broken navigation target could ship unnoticed, so tests for these paths are wanted.

The existing LoginActivityTest drives the activity with click helpers, reads popup titles, and checks values in UserDataProvider, as in the change-password test. I'll add two tests in the same style. The first clicks the register button and checks that the next started activity is WebViewActivity and that its string extra equals ClientConfig's registerUrl. It reads that extra with an empty key, which is probably what the web view launcher uses, though I still need to confirm that. It then clicks terms and expects LegalActivity, and clicks close and expects SplashActivity. After close it asserts that the stored eMail is "default@lemon.example", which pins down that closing leaves the user data at what is probably the fixture default.

The second test calls showAppUpdateRequired directly on the activity, taps dialogPositiveBtn, and checks that the started intent's data is the market details URI built from the app's package name. I need imports for ClientConfig, LegalActivity, SplashActivity and WebViewActivity. I'm relying on nextActivity returning intents in launch order, so each assertion has to follow its own click.